WebViewFragment is broken. It looks up its WebView by `R.id.webView`, but that id does not appear to match the fragment's layout any more. On back press, the non-null assertion can crash instead of navigating back through the page history. On destroy, the WebView is silently never blanked or destroyed. The fragment also no longer builds against the current storage-permission upload helpers or its chrome client's file-chooser contract. The fragment needs to compile, navigate back within the page, release its WebView on destroy, and keep the file-upload permission flow working.

Right now the back handler calls `view?.findViewById<WebView>(R.id.webView)!!` twice, once for `canGoBack()` and once for `goBack()`. `onDestroy` uses the same lookup with a safe call before loading "about:blank", removing views and destroying. The fragment's layout probably declares the WebView as `web_view`; the game layout's binding still maps `R.id.webView`, so that id exists elsewhere and is easy to confuse. With the wrong id, the lookup returns null. Back press then throws, and destroy quietly skips cleanup, leaving the WebView alive. I'll switch both places to `R.id.web_view`. I'm keeping the findViewById calls instead of moving to the binding in this step, to stay minimal.

The permission flow currently relies on the imported top-level `uploadProtocolWithPermissionCheck` and `onRequestPermissionsResult` from `unnamed`. The Java `UploadProtocolPermissionRequest` already reaches the helpers as statics on `WebViewUploadProtocolKt`, for example `getPermissionUploadProtocol()`, and calls back `target.uploadProtocol(...)` on grant. So I'll import that class and call `WebViewUploadProtocolKt.uploadProtocolWithPermissionCheck(this, it)` and `WebViewUploadProtocolKt.onRequestPermissionsResult(this, requestCode, grantResults)` explicitly. Qualifying the call also matters inside the overridden `onRequestPermissionsResult`. A bare two-argument call there sits right next to the member of the same name, and the explicit receiver removes any doubt about which function runs. Since `uploadProtocol` is called from Java, it must stay accessible; that still needs a look.

The three-argument `openFileChooser` in the chrome client now needs `override`. The supertype it extends probably declares that method, and without the modifier the build fails. The two-argument variant keeps delegating to it with a null capture.

For tests, I want to pin down several things. Back press with history calls `goBack` and consumes the event. Back press without history falls through without crashing. `onDestroy` actually loads about:blank and destroys the WebView. Granting storage permissions after a pending upload invokes `uploadProtocol`, and a denial does not.